The subscription long-press listener names its local action-mode callback `mCallback`. That is member-field style, and the variable is a plain local, so the name is misleading. The wider naming cleanup of the subscriptions code should make the name match what it is, with no change in behaviour.

In `SuscripcionLongClickListener.onLongClick`, the code builds a `SuscripcionActionModeCallback` from the adapter and the subscription. It casts the fragment's activity to `ActionBarActivity` and calls `startSupportActionMode`, then `notifyDataSetChanged`, all inside a try block that swallows any exception. The local is called `mCallback`. The `m` prefix conventionally marks a member field, but this is a method-scoped variable. It clashes with the cleanup going on next door, where `LoginClickListener2` becomes `SubscriptionsActionButtonListener` and terse names like `f` and `a` become `fragment` and `activity`.

I'll rename it to `callback` and leave everything else alone. I'm not inlining the constructor into the `startSupportActionMode` call, because the named local keeps the cast expression readable. The variable is used only on the next line, so nothing else has to change. The exception handling, the cast and the redraw stay exactly as they are. No test needs updating. An existing long-press test, if there is one, should still see the action mode start and the list redraw.